The theme picker builds its list of theme ids with a raw ArrayList and copies entries through Object with casts. That produces unchecked and raw-type compiler warnings and hides type mistakes until runtime. The code should be properly typed and warning-free, with unchanged behaviour.

Today themeIds is declared as List<Integer> but is initialised with a raw new ArrayList(), which compiles only with an unchecked warning. In onViewCreated the list is cleared and refilled by looping over TypefaceProvider.themeIds as Object and casting each element to Integer. If that source ever held something else, the cast would fail at runtime instead of at compile time. The fix is to use the diamond operator and loop with Integer as the element type, so the cast disappears. The order of the copy stays the same, so grid positions still map to theme numbers, as the field comment requires. I could replace the loop with addAll, but keeping the loop form is the smallest step.

The new loop compiles only if TypefaceProvider.themeIds has an element type that converts to Integer, so I still need to check how it is declared. The same raw-ArrayList pattern also appears in the keypad, font and record fragments, and those get the same treatment. A test only needs to pin down that the adapter receives the same ids, in the same order, as TypefaceProvider.themeIds.